The WeChat login helper reports results through a callback that takes bare numeric codes (0 for success, 1 for failure). The public login callback now reports a boolean plus a message, so the helper no longer fits it. WeChat login should still report success or failure, with the error text on failure, through a callback whose outcomes are named.

Today `WechatLoginHelper` holds a nullable `LoginCallback`. It calls `onLoginResult(0)` after `SessionManager.notifyLogin` succeeds. In both error paths it calls `onLoginResult(1, error)`, where the error comes from `AccountManager.toErrorMessage`. `LoginCallback` is now the public interface with `onLoginResult(success: Boolean, msg: String?)`, and `AccountManager` calls it with `true` and a message. The helper's integer calls no longer match it. Bending the public interface back to ints would break its callers. So I am moving the helper to the internal `LoginActionListener`, whose `onLoginActionComplete` takes a status and an optional error, with `SUCCESS` and `FAILED` constants in place of magic numbers.

Behaviour should stay the same. A null callback still drops results. On success the session is still notified before the callback runs. Both error paths pass the same message. The inline comment about 0 and 1 no longer matches the named constants and probably needs rewording. Whatever wires a callback into this helper also needs a look to supply the new listener type.

Tests should pin down three things:
- Success reports `SUCCESS` only after `SessionManager.notifyLogin`.
- Each failure path reports `FAILED` with the converted error text.
- A null callback does not throw.